The login screen no longer builds against the project's current shared code. It still calls a text-span helper from an outside widget package, along with view-model, device-id, phone-check and API-client calls under names that do not appear to match what the base layer now offers. Because of that, nobody can sign in by SMS.

The screen should work end to end again:
- The agreement line shows "《用户协议》" and "《隐私政策》" in blue, and each opens its page when tapped.
- Bad phone numbers are refused.
- A code can be requested, and the countdown runs.
- Login first gets the tourist token, then logs in, then closes the screen.

Right now the login activity builds its agreement line with a SpanTextBuilder from a separate widget package, using from, color and clickable. It reaches its view model through a viewModel property and requests a code with sendSms. It checks numbers with an isValidPhoneNumber extension on String. It reads the device id with DeviceUtils.getUniqueDeviceId(), and it gets the tourist-login endpoint from ApiClientConfig(1).createApiService(). None of these probably resolve any more. The base activity most likely exposes mViewModel, and the view model probably names its call getSMS. The phone check is probably a plain function, DeviceUtils probably offers getDeviceId(), and the client config probably hands out its endpoints through stubs. I still need to confirm each of these against the shared classes before relying on them.

For the span text, I could add the outside library back as a dependency, or build a SpannableStringBuilder inline in the activity. I'd rather add a small SpanTextBuilder to the common util package and keep the append-then-style shape the activity already uses. That way each call site changes only its method name, from from/color/clickable to of/setColor/setClickableSpan, and other screens can reuse the helper. Its rule is that setColor and setClickableSpan cover only the piece appended last. So "登录即表示同意" and "和" stay plain, and only the two bracketed titles turn blue and become tappable.

Tapping is the subtle part. A ClickableSpan does nothing unless the TextView has LinkMovementMethod, so setClickableSpan sets it. The helper only puts the text into the view on build(). I still need to check that the activity calls build() after the privacy link, or the line will stay empty. The ClickableSpan objects themselves stay as they are: they still launch WebLauncher with "user_agreement" and "privacy_agreement".

The rest is renaming with the behaviour kept the same. The phone check remains a length of exactly 11 plus isValidPhoneNumber, in the code button, the login button, and the enable rule for tv_btn (which also needs a 4-character code). The device id now comes from getDeviceId() everywhere it was read before: deviceId and reqimei on login, reqimei and the extra argument on tourist login, and deviceId on the code request. The countdown still resets to 60 whenever a new code is requested. The login token in KvStore is still added as token only when it is non-empty. The unchecked cast after touristLogin stays as it is, with its existing comment.

Other screens that used the old helper or the old names will need the same treatment. The feedback screen is one, and it gets a test alongside this work.

The login test should run against a local backend. Tapping tv_get_sms with "1380000" must toast "请输入正确的手机号码". A valid number must toast "短信发送成功" and show "重新获取（59s）". Logging in before ticking the agreement must toast "登录需要同意用户协议". After ticking it, the activity must finish, and the server must have seen sendAuthSms.json, touristsRegisterOrGetInfo.json and phoneLoginAccount.json in that order, with a non-empty tourist token on the login request. The taps are throttled with throttleFirst, so the test swaps the computation scheduler for a TestScheduler and moves the clock forward before each tap. That keeps repeated clicks from being swallowed.